ErrorView inflates its layout through `yc.a(...)`. Nobody can tell from that name what the call does, so the view is hard to read and maintain. The call should be readable as the standard data-binding inflate helper. The view's behaviour, including adding the root and wiring the title click, should not change.

Right now initView calls `yc.a(LayoutInflater.from(context), 2131559124, this, false)` and casts the result to CardItemBinding3. It then adds the binding's root to the view and sets this view as the click listener on `titleText`. The arguments (inflater, layout id, parent, attach flag) are those of a data-binding inflate. The helper is being exposed under readable names: `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent()`. FeedAdapter and RecyclerBinding switch to those names as well. ErrorView should follow so the whole codebase uses one name.

I'm keeping the arguments exactly as they are: the same layout id, the same parent, and attach set to false, because addView is still called explicitly afterwards. The explicit cast goes away. Assigning to the CardItemBinding3 field relies on `inflate` returning a generic binding type, which probably holds if it mirrors the usual utility, but I still need to confirm it compiles.

The yc import has to be dropped. I also need to check whether any other callers of `yc.a` remain. A test only needs to show that the view still inflates and that clicking `titleText` still reaches onClick.